The scripted screen player can tap views, type, drag rows and take shots, but it cannot follow a link on a page that a screen shows in a web view. Robolectric's web view loads nothing, so there is nothing to tap. Screens such as a sign-in page that hands off through a web page therefore cannot be driven past that point. I want a script command, `link TEXT`, that acts like a user tapping the link with that text. The screen's own web view client should get the chance to handle the address, as it would in a real browser.

The player reads a script line by line and switches on the first word. It already has commands like drag and shot. It can find views by walking descendants of a window's decor view, and it dispatches touch events at them. A WebView under Robolectric records the address it was asked to load, and its shadow exposes that as the last loaded URL. It renders nothing, so no link exists as a view, and touch events cannot reach one.

So the page has to be read outside the web view. I take the visible WebView on the current screen and get its last loaded URL from the shadow. I fetch that address's HTML over a plain URL stream. Then I match anchor tags with a case-insensitive, dot-all regex. For each anchor I compare the inner text, with nested tags stripped, trimmed and entity-unescaped, to the script's text, and the first match gives the href. A full HTML parser would be sturdier, but a regex over double-quoted hrefs is enough for the pages these screens load, and it adds no dependency. The unescape handles only the few common entities, and &amp; goes last so it is not decoded twice. Single-quoted or unquoted hrefs will not match. That is a known limit.

The href is resolved against the page address, so relative links work. I then hand it to the WebViewClient's shouldOverrideUrlLoading through a small WebResourceRequest that reports a main-frame GET with a gesture. That is how a browser asks the client, and the app's redirect handling, such as catching a callback scheme, lives there. If there is no client, or it declines, the web view loads the URL itself, so the next link command works from the new page. If there is no shown web view or no loaded page, the command prints a "!!" message and returns, and the same happens when no link matches. This follows the player's existing error style rather than throwing.

A test should pin down a few things. A relative href resolves against the page. The client's override is called with the resolved URL. Declining the override leads to loadUrl. Entity-escaped link text still matches.